The purchase-flow tests assume that PurchaseActivity.onActivityResult hands Play's purchase data to Fox, but no test checks this. The successful-purchase test copies that step by calling savePurchaseData itself. If the activity stopped saving the data, every test would still pass. The real activity path should be covered, and it should be clear that the data is kept even when the purchase is not accepted.

In the successful-purchase test, the "paid" intent is built by hand and new FoxClient(purchase.get()).savePurchaseData(paid) is called directly. Then onStep2StartPaymentFinished is driven on the task. So the test assumes what onActivityResult does instead of exercising it. The unverified-purchase test (order-2) does go through shadowOf(purchase.get()).callOnActivityResult with a RESPONSE_CODE 0 intent carrying the JSON. But it only checks that returnToMain ends with RESULT_FIRST_USER. Nothing confirms that Fox's preference holds the data afterwards.

I don't want to rework the successful test to go through callOnActivityResult, because it needs to step the task directly. The cheaper option is to assert in the test that already drives the real activity path. Right after callOnActivityResult, I'll read FoxClient.pref(AppHost.app()) under FoxClient.KEY_PREF_INAPP_PURCHASE_DATA and require it to equal the JSON Play returned. That shows the save happens whatever the check concludes. The hand-made call in the successful test stays, and I'll update its comment so it points to the unverified test, where the real behaviour is pinned.